Every async callback's onError receives the failure typed as PhotoInfo, a photo data class. This misdescribes what an error carries, so handlers and readers treat errors as photos. Callbacks should receive a proper error-information type, consistently across all of them.

Right now PhotoReportCallback, like the other BaseAsyncTask.ResultCallback implementations, declares onError(BaseAsyncTask, PhotoInfo) and forwards that object in message 700 to the activity's handler. Its comment even says "700 with the PhotoInfo on error". The cause is the callback interface's error parameter being typed as the photo data class. In LikeListPicLoadCallback the parameter is even named "photo", which shows how misleading it is. Because onError overrides the interface method, its type must match exactly, so I can't fix one callback alone. BaseAsyncTask's interface and every implementer have to move to ErrorInfo together, along with their imports.

The handlers that read msg.obj for codes 700, 500, 101, 103 and so on probably cast it to PhotoInfo. Those casts still need a look, because the compiler won't catch them. A wrong cast would only fail at runtime with a ClassCastException. Success paths, such as 701 posted without an object, don't change. A test should check that onError posts 700 with the same ErrorInfo instance it received.